BaseObserver posts EventBus events using bare numbers. It posts 601 when a fragment opts out of jumping to the login screen, and 600 when the network is unreachable or a request times out. Subscribers elsewhere have to match those same literal numbers, which makes the meaning hard to read and easy to get out of sync. The event codes should have shared, named definitions that every poster and subscriber refers to. Behaviour must stay exactly the same: the same events are posted under the same conditions.

In the not-logged-in branch, BaseObserver casts baseView to BaseMvpFragment. If jumpToLogin() returns true, it opens the account activity and sets the toast text. Otherwise it posts new EventMsg<>(601, null) and shows nothing. In onError, both UnknownHostException and SocketTimeoutException post new EventMsg<>(600, null) after setting their messages. The numbers carry meaning, but nothing in the code says what it is.

The app already has a Constants class in com.alnelia.sflt.app. I plan to reference Constants.LOGIN_CODE and Constants.NETWORK_ERROR from it rather than add a private enum or local statics in BaseObserver. A shared class means subscribers in other classes can use the same names, and a local definition would not help them. Constants should probably hold these values already. If it does not, they have to be added with exactly 601 and 600, or existing subscribers that compare against the literals will stop matching. I still need to check how subscribers compare codes, and whether EventMsg's code is an int or an Integer. I also need to check whether Constants already uses 600 or 601 for something else. I will update the comments that name the literal codes to use the new names instead. The import of Constants has to be added.

A test should confirm that a fragment whose jumpToLogin() returns false still receives an EventMsg with code 601. It should also confirm that both UnknownHostException and SocketTimeoutException still post 600. The toast texts and the login-jump path should stay unchanged. Subscribers still using literals should eventually be moved to the constants, but that is separate work.